The event bus and utility helpers go by terse, unclear names such as Sm.c().l(...), ColorUtil.parse and DimensionUtil.sp. This makes the code that posts events and parses colours hard to read. These call sites should use clear, descriptive names. Behaviour must not change: saving a configuration still posts the study stage event and closes the screen.

In ConfigurationSelectionActivity, the getSaveSuccess observer posts a StudyStageEvent built from mViewModel.getStudyStage() for any emitted value, true or false, and then calls finish(). It posts through Sm.c().l(...). Nothing in that name tells a reader it is the event bus's default instance and its post method. I am switching the import to EventBus and the call to EventBus.getDefault().post(...). The event, its payload and the finish() that follows stay as they are. The rename is the only reason for touching this file. I am not changing how the event gets delivered.

Other files get the same treatment. SequentialExerciseActivity swaps Sm for EventBus and renames ColorUtil.parse to parseColor and DimensionUtil.sp to spToPx. Any remaining users of the old names probably still need a look, so the build does not break.

A test should pin down two things. One StudyStageEvent carrying the view model's stage reaches subscribers on both true and false emissions. The activity then finishes.